Dialog code across the app refers to the support-library alert dialog and its builder by short, unclear names such as android.support.v7.a.ac and .ad, with calls like .a() and .b(). That makes it hard to read and maintain. Every use should name AlertDialog and AlertDialog.Builder with their normal, readable methods.

DialogCloser holds the dialog it was built for as android.support.v7.a.ac. It takes the same type in its constructor and casts PermissionUtils.pendingDialog.get() to it in closeDialog. The closer only dismisses and clears the shared reference when it still points at its own dialog. That logic is fine. The only issue is that the type name says nothing about what it is, and nearby listeners and builders use the same unclear names. I am switching the field, the constructor parameter and the cast to android.support.v7.app.AlertDialog and leaving the behaviour alone.

This has to land with every caller that constructs DialogCloser or stores a dialog for it. Those include MenuChoiceClickListener, ContactPermissionListener, UploadDeclineDialogListener and BottomSheetMenuAdapter, and builder sites such as ThemedDialogBuilder. Otherwise the constructor signatures won't line up. The cast from pendingDialog stays a cast, so whatever writes that reference probably needs a look to confirm it stores the same dialog type. A test should check that closeDialog still dismisses and clears only the dialog this closer was built for, and leaves a newer pending dialog in place.